Remove the redundant cast in the error-reporting path of BaxiCtrl, where the error number is cast to int before NetsError.getErrorString is called. These casts only produce unnecessary-cast warnings that hide real problems, so the cleanup must not change any logged or reported error text.

In the error-reporting routine of BaxiCtrl, `ferror` is cast to int twice. The first time is when the log line is built, where the error description is appended. The second is when `fire_OnError` is called. The same value is already passed uncast to `Integer.toString` and `fire_OnDisplayText`. So `ferror` is probably an int already, or a narrower type that widens on its own. That makes the cast a no-op that only draws a warning. The other classes get the same cleanup: DFS13SendDataMessage, DFS13LastFinancialTransactionResult, TcpServerWrapper and the USB link layer all have similar redundant casts.

Dropping the cast is the smallest fix. It keeps the call shape and leaves the existing comments alone. One thing still needs a look. If NetsError ever gains an overload of `getErrorString` for a type other than int, dropping the cast could change which overload is chosen, so I'll check its signatures. A test should confirm two things for a known error code: the "ERROR: n " log line still carries the same description, and `fire_OnError` receives the same number and text as before.